When someone opens a search link or an ordinary web link to the app's content, the home screen only logs that it does not handle it, so nothing happens. A search link should open the search sheet with an empty query. A web link should land on the matching screen (content, section or tab) whenever the content server knows which in-app link it corresponds to. If the server does not know, the page should open in the in-app browser. This matters because shared and marketing links are mostly plain web addresses, and today they go nowhere.

Today the link handler in the home fragment branches on the `AppDeepLinkAction` of the incoming data. Section links go through `AppDeepLinkHelper.navigateToSection` with the extras' title. Content links open the detail screen from the last path segment. Everything else, including the search and web-link actions, falls to the `else` branch, which only writes a Timber debug line. The gap is in this dispatch: the actions are recognised upstream but have no handling here.

Search is simple. The sheet is open while the search view model's loading is true, so I set loading to true and clear the query with `setQuery("")`. That opens the sheet fresh rather than with whatever the user last typed.

Web links need the server. I am adding `resolveDeeplink` to `NewsRepository`. It returns the server's resolution of a URL and keeps successful results in a per-link memory cache, so repeat taps avoid a network call. I inject the repository into the fragment and call it from `viewLifecycleOwner.lifecycleScope`. That ties the work to the view, so a slow response cannot act on a destroyed view. If the resolved URI's scheme matches the app's own scheme from `R.string.market_scheme`, ignoring case, I feed it back into the same handler as a new `Intent` carrying that data. This reuses the existing content, section and tab branches instead of duplicating their logic. Anything else opens `BrowserActivity` with the original URL, not the resolved one.

The fallback covers several edge cases at once. On a failed request, `dataOrNull()` is null, so the target and its scheme are null and the case-insensitive comparison is false. The same happens when the server answers with no URI or with another web address. All of these end in the browser, so a link never silently does nothing. Re-dispatching only app-scheme targets also means the handler should not loop back into the web-link branch. One thing to keep in mind: the re-dispatched intent carries no extras, so a resolved section link arrives with an empty title. That is probably acceptable, but the section screen's behaviour with an empty title still needs a look.

Tests should pin down four things. A search link sets loading true and an empty query. A web link that resolves to the app scheme is routed to the matching content, section or tab branch. A failed or non-app resolution opens the browser with the original URL. A second resolution of the same URL is served from the cache without another API call.